The floor page screen, and several fragments built on the same shared helpers, no longer compile. Their calls use names and parameter forms that do not match the current declarations. These include the loading view's retry callback, the request's page-context property, the promotion status field, the version-code and click-type helpers, and the analytics exposure call, which does not accept null strings. The module needs to build again, with the screen behaving as before. Subscribe versus install buttons, page-context paging, retry-on-error and exposure reporting should all work as they do now.

Right now FloorPageActivity is written against an older form of several shared APIs. It calls `view.getClickTypeByText()` and `context.getVersionCode(pkg)` as extension functions. It passes `retry = { ... }` to `binding.loadingView.init`. It reads and writes `recommendRequest.pageContext` and `floorDatas[position].status`. It hands `null` to `VerticalAnalytics.onExposureOrClickEvent` for two string arguments. The sibling fragments have the same kind of mismatch: `retryClickListener`, `retryTask`, `onRetry`, `pageContext`, `isSuccess()` and `setAppStatus`. So this is one consistent drift between the call sites and the declarations they depend on. It is not a logic bug local to this screen.

The fix I want is to change the call sites, not the declarations. The helpers are shared across many screens and other files already depend on their current shape. Renaming them back, or adding aliases like a second `pageContext` accessor, would leave two spellings of the same thing. So I'll use `getClickTypeByText(view)` and `getVersionCode(context, pkg)` as plain functions. The loading view gets the named argument `retryListener`. The request uses `PageContext` and the promotion uses `Status`. The capitalised property names look odd, but that is what the model declares, and the other fragments are being moved to the same spelling.

A few spots need more than a rename. In the subscribe path, `token` is checked for null, but the compiler apparently won't smart-cast it where it's passed to `getAppointment`. Probably it is a mutable or captured value. Since the call sits in the `else` of `if (token == null)`, asserting non-null there matches the existing check. For the play button, `videos!![0].url` is nullable while the listener wants a non-null string, so I'll pass `url.orEmpty()`. I still need to check what `onPlayClickListener` does with an empty URL. It should fail quietly rather than start a broken player.

The exposure call at the bottom index now passes empty strings where it passed `null`. It fires the same event id, 1830000L, with the same other arguments. I should check inside `VerticalAnalytics` that an empty string is treated like the old absent value. Otherwise the reported payload could gain empty fields. The bounds check before it stays the same: `datas.isNotEmpty() && datas.size > bottomIndex`.

Behaviour I need to keep is the status-3 rule in each of the three view holders. A row with `Status == 3` whose package has no installed version code gets an `APPStatus.Subscribe` button built from `isSubscribe`. Any other row queries the real state inside `launchSilent(uiContext)`. On click, status-3 rows subscribe, using the tag position, only while `isSubscribe` is false. Other rows install. The page context from a refresh or load-more response still replaces the request's context only when it's non-null. Other files that call these helpers, such as the fragments with `AnalyticsExposureClickEntity` and `showReceiveResultDialog`, need the same alignment. Any remaining callers elsewhere probably need a pass too.

Tests should pin down that the module builds. A status-3, not-installed promotion should render the subscribe state, and clicking it should trigger subscription only once. A refresh response carrying a page context should update the request used for the next load-more. Retry on the loading view should re-run `onRefreshData`. The bottom-index exposure should be sent once, with event id 1830000L, for an in-range index, and skipped for an out-of-range one.